The H5 page activity's code is harder to read than it should be. The extra read from the intent is held in a variable called `flag`, which says nothing about what it holds. The WebView pause and resume calls also end in stray semicolons. I want the code cleaned up so the page-selection logic reads clearly, with behaviour left exactly as it is today.

In `doTransformBridge`, the code reads the "url_type" extra, defaulting to an empty string. If it is empty, the activity finishes before any WebView work. Otherwise it sets the cache mode to LOAD_NO_CACHE and picks a URL. It compares the value against "USER_AGREEMENT" and "PRIVACY_POLICY", and any other value loads a third page. The local holding this value is named `flag`, which hides that it is the url_type. I'll rename it to `urlType` in all four places it appears: the declaration, the empty check and both comparisons. That way the branches read as a choice of page type. A rename is all this needs. Pulling the branches into a `when` is tempting, but it would reshape the control flow beyond a readability fix.

`onPause` and `onResume` call `binding.webView.onPause()` and `onResume()` with trailing semicolons. Kotlin doesn't need those, so I'll drop them. The call order stays the same, with the super call first and the WebView call after it. Nothing outside this method touches the local, so no other code needs updating. No new test is needed because behaviour is unchanged. Existing checks for the empty-extra finish and the three URL branches should still pass.